The dialog click listener in app.support, and the other small listeners and runnables beside it, check their captured callbacks for null through a helper from e6 with an unclear name, d_2.e. Nobody reading the code can tell what that call does without going to find it. We want these null checks to go through the standard Kotlin runtime helper. Each callback should still be checked under the same label and then invoked exactly as before. Readers should recognise the check at a glance, and the code should stop depending on the e6 helper for something the Kotlin runtime already provides.

In DialogClickListener.onClick, every branch of the switch on type follows the same steps. It takes the captured a_2 callback, passes it to d_2.e together with a label such as "$onConfirm", "$onCancel", "$onPositiveButton", "$onNegativeButton" or "$onNeutralButton", and then calls b() on it. The default branch uses "$onConfirm". The pairing of an object with a parameter-style name strongly suggests that d_2.e is a not-null parameter check. Before relying on that, I still need to look at its body and confirm what it throws and with what message.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments and replace the e6 import with the Kotlin one. I could write an explicit null check with a hand-built exception, but the pattern suggests the helper already does exactly this, and using the standard helper keeps the label strings and control flow identical. Every branch keeps its label, and the order of the check and the b() call is unchanged. The only possible edge case is a null callback. If d_2.e throws a different exception type or message than checkNotNullParameter, behaviour on that path would change slightly, which is one more reason to read d_2.e first.

The same pattern appears in the other app.support classes, in DialogDismissListener, KeyboardVisibilityListener, MainThreadTask, WallTask and SelectionClickListener, and in the onboarding observer and EditorActionHandler. SelectionClickListener also uses d_2.a for an equality comparison, which should probably move to Intrinsics.areEqual. Once nothing imports e6.d_2, it may be removable, but that needs a project-wide search. A test should drive each type value and check that the callback runs exactly once. It should also check that a null callback fails with the expected label.